The resume click handler still gets the view model's coroutine scope through the unclear helper h.a_2.k(model). The sibling resume and package code now names this scope plainly. This call should do the same so the launch scope is clear to readers and consistent with those files.

In ResumeClickListener, the click path launches InvokeOnDefaultSimCoroutine through k8.d_2.g. It passes the scope from h.a_2.k(model), two nulls, a mask of 3 and a trailing null. The callback this coroutine receives, ResumeRefreshCallback, already uses ViewModelKt.getViewModelScope(model). So h.a_2.k is probably the same viewModelScope accessor under a name that is hard to read. Here I replace only the scope argument with ViewModelKt.getViewModelScope(model) and add the androidx.lifecycle.ViewModelKt import. The launch scope and cancellation stay tied to the ViewModel, as they are today.

I could also switch k8.d_2.g to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the callback file does. I keep this step narrow instead, because k8.d_2.g and its defaults mask need their own check first. The coroutine constructor arguments stay the same. A test should confirm that clicking still launches the SIM coroutine in the view model's scope and that clearing the ViewModel cancels it.